The recipe screens open their "favshared" and "cookshared" preference files with a bare literal 0 as the mode argument. A reader has to know that 0 means private access to understand it. The calls should state the intended mode by name so the code is readable and consistent across every recipe screen.

In ScrollingCUP20's setup, the favourite and cooked states are read through getSharedPreferences with the literal 0 as the mode, once for "favshared" and once for "cookshared". Each state comes from whether the recipe title key, including its trailing space, returns a non-null string. The literal 0 has the same value as Context.MODE_PRIVATE. So nothing changes at runtime, but the magic number hides the intent, and linters usually flag it. I'll pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

The same pattern repeats across the other recipe activities, such as the ScrollingCH and ScrollingCUP classes. They all need the same edit so no screen keeps the bare 0. The file names and keys must stay exactly as they are, trailing spaces included, or saved favourites and cooked flags would stop matching. A test only needs to check that a key saved before the edit is still read back as favourite or cooked afterwards.